Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.showToast, for example when a community query fails. A reader can't tell what that number means. The calls should state the intended long duration explicitly, so the code is self-explanatory and consistent everywhere.

In CommunityHandler, the failure branch (message case 2) calls ToastUtils.showToast(activity, "获取社区查询结果失败!", 1). The 1 is a magic number that maps to Android's long toast duration. The same pattern shows up in many other places: the search click listeners, the community query and search tasks, the load listeners, the login receiver, and the locus-set activities. Replacing the literal with the platform constant Toast.LENGTH_LONG keeps the value the same, so the toasts behave exactly as before. It also documents the intent.

I could add a wrapper or a constant inside ToastUtils instead. But the framework constant is already the standard name, and using it means ToastUtils itself needs no changes. Each touched file needs an import of android.widget.Toast. Because the behavior doesn't change, there is nothing new to test. It's enough to confirm that the project compiles and that the failure toast still appears with a long duration.